In the treatment history list, the visit button sometimes sits in the wrong place. Rows in the "make", "in transit", "received" or an unrecognised status can show it pushed 20 px away from the right edge. A row with an unrecognised status can also show a delete button that does not belong there. This happens when a row view is reused after showing an order in the state that adds that margin. Every row should show only the buttons its own status calls for, with the visit button correctly placed, however the list is scrolled.

The adapter picks which action buttons to show from the order's status. In the first branch it also gives the visit button a 20 px right margin, to keep it apart from the pay and cancel buttons that appear only in that state. The comment there says why the other states have to undo this: the layout params belong to the view and survive row recycling. The PAID branch resets the margin to 0, and so do the INVALID and DELETED branches, going by that comment. The MAKE, TRANSIT and RECEIVE branches and the final else only set visibilities, so a recycled row keeps whatever margin it had before. The else branch has a second gap. It hides pay and cancel but never sets deleteBtn, so a delete button left visible by an earlier use of the row stays on screen.

The fix is to make every branch fully define the row's state. Each of the three missing status branches, and the else branch, needs to set the visit button's right margin back to 0, and the else branch also needs to hide deleteBtn. I could instead reset the margin and all visibilities once before the status checks and let each branch set only what it changes. That would be tidier, but it changes every branch and relies on the order of statements. I'd rather match the existing PAID, INVALID and DELETED pattern, so each branch reads as a complete description of its state. The comment on the 20 px margin then needs to say that every other branch resets it, not list three statuses.

Edge cases: a status string that matches none of the constants, including null, goes to the else branch, and that branch now has to leave nothing from a previous use of the row behind. I am assuming the layout params are always a RelativeLayout.LayoutParams, as the existing branches already cast them that way. Nothing outside this method should need to change.

A test should bind a row to the status that adds the margin, then rebind the same view to MAKE, TRANSIT, RECEIVE and an unknown status. Each time it should check that the visit button's right margin is 0. For the unknown status it should also check that the delete button is gone, after first binding a status that leaves it visible.